Session key lookups are spread across several unrelated key types (UserSession.Field, UmKey, SessionPrefs.Key, UserKeys.Key and others), and some imports point at packages that no longer match. The in-app message code should read the stored session token through one shared key set so that it resolves and builds consistently.

Right now LifecycleObservingIamApiGetUnread imports CanLaunchIam and IamModal from an inappmessage package. It reads the token for the IAM get call with userSessionManager.get(UserSession.Field.SESSIONTOKEN)!!. Other callers do the same job through their own enums, and the UserSessionManager in di accepts one key type only. So each differently named key either fails to resolve or depends on an adapter. I'll switch the lookup to that shared enum, SessionKeys.Key.SESSIONTOKEN, rather than keep a per-module alias. I'll point the imports at app.iam.CanLaunchIam and at iam.ModalEntity, aliased as IamModal so the rest of the file keeps using that name.

The behaviour stays as it is. The manager returns null when no token is stored, and the !! still throws before any subscription, which the existing comment describes. The banner interactor, playlist, filter and subscription code need the same key swap. A test should pin that a saved token comes back through SessionKeys.Key.SESSIONTOKEN and that the lookup returns null once the session is cleared.